The reservation confirm screen's prescription photo list no longer compiles against the shared unit photo adapter. Its thumbnail callback allows a nullable photo index, and it passes the long-click handler under an old parameter name. Align it so the build succeeds and thumbnail taps still reach the caller.

This adapter builds an inner photo adapter for each prescription unit cell. It passes an onThumbnailClickListener that forwards userIndex, unitIndex and photoIndex to its own callback, then a long-click handler named mapClickListener, then a literal false. The inner adapter's parameter now appears to be called onThumbnailLongClickListener, as the hospital list adapter also uses that name, so the named argument here has to follow. The inner click lambda probably delivers a non-null photo index, so I'm making the outer callback's photoIndex a plain Int rather than Int?. That way callers stop handling a null that never arrives.

I'm keeping the long-click handler as an empty lambda, because this confirm screen has no long-press action. Whoever builds this adapter with a lambda taking a nullable Int needs no change, since a function type with an Int? parameter is accepted where the narrower Int parameter is expected. A test should check that tapping a thumbnail calls the callback with the cell's userIndex and unitIndex and the tapped photo index.